Users cannot share a product as a poster. Today there is no way to fetch a product's share data by its id, meaning the poster images, the price details and the share link. Add a share poster screen that loads this data and shows a poster with a QR code for the link, so products can be promoted.

The API interface has one endpoint, searchOrder, which uses @GET(".") with a QueryMap. The backend routes requests on the "r" parameter rather than on the path, so the share data belongs on the same pattern: a new method that returns an Observable of BaseResult wrapping a bean with the title, prices, coupon, pics and share_url. The caller puts r=goods/share and goods_id into the map. I'm keeping the method generic over the map rather than adding typed parameters, because it has to fit the existing ParamsUtil.buildRequestParams flow.

The presenter handles the edge cases. A non-OK status or null data shows a "not found" toast. A network error is logged, then a retry-hint toast appears. The loading layout is hidden on both paths. In the activity, an empty share_url gives an error QR code. A test should check that the request carries both parameters and that a null data payload does not crash the screen.